When the mediation server answers an interstitial request with no response or an empty ad list, the loader resets itself and then tells the listener that an ad loaded. Apps therefore think an interstitial is ready when nothing can be shown. An empty response should be reported to the listener as no fill.

In LoadCallback's result handling, the loader returns early if it is destroyed. A null response, or one whose ads list has size zero, takes its own branch: it calls reset() on the loader and then calls listener.onAdLoaded(). That success signal on an empty result is the bug. reset() leaves the loader empty, so any attempt to show right after fails. Only a non-empty response moves on to MediationTracker.start and the rest of the load. I keep the order, resetting first and notifying second, so a listener that reloads right away finds a clean loader. The only change is the callback. The listener's failure method is the unclearly named c(...). It takes a NoFillReason, so I pass NoFillReason.NO_FILL, which needs an import from com.appbrain.

The unused DEFAULT_ID local and the destroyed guard stay as they are. A destroyed loader still hears nothing. I should still check other places that report empty or failed responses, probably in the banner loader, to see whether they send the same reason. A test should cover both a null response and a response with an empty ads list. For each, it should check that the listener receives the failure callback with NO_FILL, never onAdLoaded, and that the loader has been reset when the listener hears.